The network-check code uses names that don't say what they hold. ServerCheckTask calls its game-server response `response3` and has a misspelled `timeSrt` for the formatted DNS duration. Related checkers and the event task have the same kind of numbered or misleading names. These should be renamed to describe their contents so the diagnostic flow is easier to read and maintain. Behaviour must not change.

In ServerCheckTask, the result of `GameApi.getGameServers(serverName, gameId, "2")` is held in `response3`. The number only means it was the third response in the method. It is null-checked and its data becomes `gameServerList`. I'll rename it `serversResponse`. In the DNS step, the suffix built from `useTime` has a typo, `timeSrt`. That suffix is " (Ns)" by integer division when useTime is above 1000, otherwise " (useTime ms)". It becomes `timeStr`. Both are local variables, so renaming them in place, including the append to `dnsLog`, is enough. No other code can depend on them. I'm only renaming, not restructuring, because the job is readability with no change in behaviour.

The same cleanup goes into DomainChecker (`response2` becomes `updateCfgResponse`, and the split result `regex` becomes `parts`) and into SaveEventTask. SaveEventTask needs care: its `hintBean` field shares a name with the local hint object in the build method, so `hintBean.setCheckResult(this.hintBean)` is confusing. I'll rename the field to `checkResult` and the list to `urlCheckResults`, and make sure the local `hintBean` is still the one receiving the setters. I'll also make sure no field reference is missed after the rename. Since nothing changes in behaviour, the useful tests are the existing ones still passing. The time suffix should still give " (2s)" for "2500" and " (1000ms)" for "1000", and a type "3" event should still embed its CheckResult.